The shared byte checker behaves like an accumulating codec. Every call to its factory appends another byte, so later callers are judged against bytes left by earlier ones. It should act as a validation rule over just the byte supplied by the most recent call.

Right now ByteSequence2 extends Codec. Its factory appends one byte to a single static instance on every call, so the buffer grows for the life of the process. isEmpty then tests bytes[1] & 0x40 or bytes[0] against ~0x0F, depending on the parity of opSeed + 105. Those indices point at whatever the first callers happened to push, not at the current caller's byte. The question the class answers is also really "does this byte pass", not "is this empty". I'm not sure why the opState/opSeed counters exist, but I leave them untouched.

Making it a Rule fits better than keeping Codec and clearing the buffer before each append. I'll replace the buffer with setBytes, read the data field, and override isValid. Rule probably already provides setBytes, data and isValid, but I still need to confirm that. I also need to check how the odd-parity branch reading data[1] behaves when only one byte is set. A test should show that two successive calls with different bytes give a result that depends only on the latest byte.